Analytics call sites still use the old UmengEventNames helper from the analytics package. It mixes properties and getter-style methods, so event references are inconsistent across screens. Every Umeng event reported from the sale sub-account item should come from the shared app-config event definitions, using one uniform naming style.

Right now the sale sub-account holder reports a click on subaccountBtn through MobclickAgent.onEvent with UmengEventNames.tradeSellSale. Elsewhere the same helper is reached in two forms: property style, as in tradeSellSale and userinfoLogout, and method style, as in getCodeLogin() and getWelcomeAdsClick(). The event definitions are moving into com.teldavex.muyao.common.appConfig as UmengEvent, with PascalCase names. So the clean move is to switch the import and reference UmengEvent.TradeSellSale. I'm not keeping a forwarding alias in the old analytics class, because that would keep the two styles alive.

The click behaviour does not change. The event still fires before the showSaleNotice branch, so both the notice-dialog path and the direct-input path are still counted. Every other user of UmengEventNames has to move in the same sweep: login, userinfo, mall, home, ads and my-trade holders. Otherwise the build breaks once the old class goes. Still to check: that the new constant's string value matches the old one, so dashboards keep working. A test could pin that the sale button reports the same event string as before.